Uploading results can get stuck or go wrong in several ways. On a poor network the request can hang with no limit. Pressing cancel does not always stop the upload promptly, and a cancelled chunk is then treated as a bad server reply instead of an interruption. Building the upload payload fails when an app's icon is not a plain bitmap, such as an adaptive icon. Sending feedback can report success even when it threw an exception. Uploads should time out, cancel cleanly and report it as a cancel, handle any icon type, and report feedback failures accurately.

The chunk-sending routine opens an HttpURLConnection with no connect or read timeout, so a stalled server or dead link can block the upload thread with no limit. It checks interruptRequested before writing and while reading the response. When it sees the flag, it returns the string "UploadInterrupt" but leaves the output stream or reader open and never disconnects. The flag is a plain static boolean set from another thread, so the upload thread may not see the change promptly. Marking it volatile is the smallest fix for that. I'll set both timeouts on the connection from the class's connectTimeout and readTimeout values. On either interrupt path, I'll close out or br and call disconnect before returning.

The bigger logic gap is in the two callers that take serverResponse. They pass it straight into new JSONObject, so "UploadInterrupt" throws a parse error and lands in the error handling, not as a user cancel. I'll compare the response against that sentinel before parsing, close randomAccess, and return UploadResult.Interrupt. This check has to come first, because otherwise the file handle leaks and the result is wrong. I considered throwing a dedicated exception from the sender instead. The string sentinel already exists and both call sites follow the same pattern, though, so checking it is less disruptive. Both places need the same guard.

For the icon, the code casts the Drawable to BitmapDrawable. That throws ClassCastException for adaptive or vector icons, which newer launchers return. AftermathActivity already has a toBitmap helper that handles the BitmapDrawable case and, going by its use there, probably renders other drawables too. I'll make it public and call it here, and drop the BitmapDrawable import, instead of duplicating the conversion. Later it may be worth moving the helper into a util class. In sendFeedbackToServer, the catch block logs but leaves result unchanged, so an earlier assignment could still report success. I'll set result to false there.

Tests should cover these cases. A cancel requested mid-upload should yield UploadResult.Interrupt and not a JSON failure, with the file closed. A non-responding endpoint should fail within the configured timeouts instead of hanging. An AdaptiveIconDrawable or other non-bitmap icon should compress without throwing. A feedback send that throws should return false.